GdprAgreementChecker fails to compile. It imports GdprStoreManager from a package where it no longer lives, and it reads stored agreements through a `converter` member that the store manager does not expose. Users' GDPR consent cannot be checked until the checker builds again against the current storage class.

The checker reads the serialized agreement list from preferences under storeManager.key. A missing key leaves entities null, and then confirmed falls back to false. A non-null string goes through storeManager.converter.fromJson. The store manager is now defined in app.storage rather than app.store. It exposes a Moshi JsonAdapter of List<GdprAgreementEntity> named adapter, built from the MoshiHolder. So both the import and the member name are stale. GdprAgreementStore already goes through storeManager.adapter with fromJson and toJson, so matching it keeps reading and writing on the same adapter.

I will fix only the import and the member access. I won't rebuild an adapter locally, because that would duplicate the parameterized type setup. The matching logic, where the first entry with the same installationId and email wins, stays as it is. A test should store a list through GdprAgreementStore and confirm the checker finds it. It should also pin down that a missing key gives false.